The binding classes take their data-binding variable IDs from more than one hand-kept holder: some use bindings.BindingIds, others constants.BindingIds. The follow-up file row is one of these, and it matches its "all properties" notification against BindingIds.all. I want every binding to use the single shared generated BR class, so the IDs cannot drift out of step with each other.

ItemFollowupFileBindingImpl now imports bindings.BindingIds. It uses BindingIds.survey to recognise the variable in setVariable and to notify in setSurvey. In onSurveyChanged it compares fieldId to BindingIds.all. The other impls in this batch do the same job against com.module.entities.BR, and they expect the catch-all ID under the name _all. Some of them read BindingIds._all and others read BindingIds.all. While separate ID holders exist, an ID from one holder may not equal the ID the framework sends, and then setVariable or the rebind check would quietly do nothing. I am changing the import to com.module.entities.BR and using BR.survey and BR._all. I am not adding a field called all to BR, because BR uses _all.

The dirty bits stay as they are, with 0x1 for survey. In onSurveyChanged, only a full-property change marks the row dirty. Whether bindings.BindingIds still has any users after this needs a check. A test should show three things: setVariable(BR.survey, item) returns true and stores the survey, any other ID returns false, and onSurveyChanged sets the dirty flag only for BR._all.